When a user applies an offer and then pays from the app's wallet, the discount never reaches the server. The order is made with no promo code, so the wallet is charged the full amount. The wallet payment path should create the order with the applied offer's promo code, so the discounted price is what gets charged.

Today WalletPaymentManagerActivity takes the block code, the contact details and the session from its intent. It calls presenter.createOrder with a literal null for the promo code. So whatever offer the user chose, the wallet order goes out undiscounted. The card, PayPal and net-banking path in PaymentManagerActivity has the same gap. It is getting a promoCode field that is read from the intent, or from the wallet model when it recharges. The offers screen now makes the order again with the chosen code.

The simplest fix that matches the rest of the flow is to read a "promoCode" extra and pass it straight to createOrder. A null extra means no offer is applied, which keeps today's behaviour. The code in the intent must be the one the server billed. The hand-off from WalletPaymentFragment probably has to put this extra on the intent, and that still needs a look. A test should check that a wallet order with an applied offer is made with that code and charges the reduced total. It should also check that without an offer the order is made with no promo code.